The authenticate step of the create-order flow no longer builds against the rest of the project. It still points at an old resource package, a form view model that has been folded into the shared create-order user-info view model, step-navigation calls and a field-label accessor that the current view models and form field no longer offer. The basic-info step also needs a shared way to draw one form field. This matters because create-order user entry cannot ship until the authenticate screen compiles, and back, confirm and next must still lead to the same steps as before.

Right now `CreateOrderInputUserAuthenticateScreen` takes its strings from `app.R` and its form state from `form.FormFieldsViewModel`, built with `FormFieldsViewModel.factory(context)`. Previous calls `basicViewModel.previousStep()`. Confirm works in two ways. In modify mode, once the editing copy passes validation, it copies `editingFields` into `formViewModel.photoFields` and calls `saveModification()`. Otherwise it validates `photoFields` and calls `nextStep()`. `validateFields` shows a toast from `field_required_format` with `field.getLabel(context)` for the first required field that is empty and stops there. An empty collection passes. The project now uses different names for all of these, so the screen has nothing to resolve against.

The form state now lives in `app.evnodor.CreateOrderUserInfoViewModel`, the same view model the basic-info screen uses. I import it under the alias `FormFieldsViewModel` so the rest of the file stays as it is, and I build it with `create(context)`. Strings come from `form.fibs.management.R`. The navigation calls become `handleBack()`, `showConfirm()` and `showContact()`, and the label comes from `field.label(context)`. I keep each call in the same branch as before. Back stays back. A confirmed modification still goes to the confirm step. A normal pass still moves forward. The copy into `photoFields` still happens only after the editing fields pass validation. The validation loop and its one-toast-per-attempt rule don't change.

I still need to check that `CreateOrderUserInfoViewModel` really exposes `loadingFlow` and a mutable `photoFields` map, and that `create(context)` returns a factory that `viewModel(...)` accepts. The aliased import compiles only if all three hold. I also need to check that `showConfirm` and `showContact` on the create-order view model are the steps that `saveModification` and `nextStep` used to reach, and not just similar-looking names.

The basic-info screen used to draw each field through `CreateOrderUserInfoScreen.renderCreateOrderItem`. It needs a plain composable it can call per field, so I put `CreateOrderUserInfoField` here, next to the other per-field code. A hidden field returns early and draws nothing. Each field gets a title through `renderRequiredTitle`, which marks required fields. An image field shows its photos in a row: the front image, or else `value?.toString()`, and then the back image. `listOfNotNull` drops whichever is missing, so a field with only a front image fills the row with one picture. Every other kind gets an `OutlinedTextField` bound to `field.text`. It is enabled by `field.editable` and shows `field.hint` as the placeholder. It uses password masking only for `PASSWORD` and picks the keyboard from the kind, with plain text for anything unlisted. When `hasError()` is true, `errorState` appears below the field in the theme's error color.

`renderRequiredTitle` and `AsyncImage` are called here without explicit imports. I expect both come from the create-order UI kit in the same package, but I need to confirm that, and that `AsyncImage` takes the `cornerRadius` parameter I pass. Writing to `field.text` directly only updates the UI if the field backs it with Compose state, so that needs a look too.

Tests should pin down the following. On the authenticate step, previous calls `handleBack`. In modify mode, valid edits replace `photoFields` and lead to `showConfirm`. In normal mode, valid fields lead to `showContact`. An empty required field shows exactly one toast that contains its label. For the field composable: a hidden field draws nothing, a password field is masked, a field with an error shows its error text, and an image field with only a front image draws a single picture.